The consumable auto-use toggles in the bot are stored in flags whose names describe something else entirely. For example, the flag that keeps Cuồng nộ active is called autoRevive, Bổ huyết uses autoFight, Ẩn danh uses botRunning, and Sushi uses autoSell. Anyone reading the code, or adding a feature that really is about reviving, fighting, trading or running the bot, will misread these and could reuse a flag that already controls item consumption. I want each toggle named after the item it keeps active, across the menu, the bot loop, the reset routine and the tests. Behaviour should not change at all.

In the bot's tick, right after FocusBoss.tick(), there is a run of nearly identical blocks. Each one checks a static boolean on BotControl. If the flag is set and the matching effect (2754, 2755, 2756 and so on) is not in Cooldown, then every 100 ticks it looks up a specific inventory item (381, 382, 383 and so on) and uses it. If the item is missing, it clears the flag and posts an "Đã hết …" message to the info panel. The logic is fine. The problem is the guard flags: autoRevive, autoFight, autoPickup, autoSkill, botRunning, autoQuest, autoMove, autoHeal, autoTrade, autoBuy, autoChat and autoSell. None of these names relate to the item the block handles.

That mismatch is a real hazard. botRunning reads like a master switch for the whole bot, and autoFight or autoPickup look like combat or loot features. Someone adding real pickup or fight logic would likely grab the existing flag and end up toggling Bổ khí or Bổ huyết. The only place that connects a flag to an item is the message text and the menu labels.

I'll rename each flag to the item it controls: autoCuongNo, autoBoHuyet, autoBoKhi, autoGiapXen, autoAnDanh, autoKhauTrang, autoMayDo, autoPudding, autoXucXich, autoKemDau, autoMiLy and autoSushi. These are unaccented romanizations of the item names in the messages, so the mapping is obvious from each block. I considered collapsing the twelve blocks into one table of (flag, effect id, item id, name), since the code clearly invites it. But that changes structure and the risk profile. This task is a pure rename, and a later refactor will be easier once the names are honest. Keeping the blocks intact also keeps the effect ids, item ids, the tick % 100 cadence and the message strings exactly as they are.

The flags are public statics on BotControl, so everything that touches them must move together. The declarations and clears() in BotControl need renaming. So do the GameMenu toggles and labels under case 39 and the toggle cases from 40 on, which use findItem guards and chat messages, and the MenuTest assertion that currently checks autoRevive after the "Đã hết Cuồng nộ" message. In each block the read of the flag and the write that clears it must both switch to the same new name, or a block would stop turning itself off. The pairing has to be exact. For example, Ẩn danh (effect 2760, item 385) uses the old botRunning and must become autoAnDanh, not something generic.

One thing still needs a look: whether any other code reads these flags under their old meanings, especially botRunning or autoFight, for something like deciding if the bot loop is active. If it does, that code was already coupled to the item toggle. I'll find it with a project-wide search and rename it consistently so its current behaviour is preserved. Whether that coupling was intended is a separate question. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, the existing MenuTest case should keep passing with the new name. It drives the menu, sees the SEND for the item use, runs 100 frames, sees "Đã hết Cuồng nộ" in the info panel and asserts that autoCuongNo is false. That pins down that the block clears its own flag. I'd like a similar assertion for at least one more item, ideally Ẩn danh, since it had the most misleading old name. I'd also check that clears() resets all twelve new flags.